The player's proxy model in combat mode can play more than one movement animation at once. Running is never stopped, so after sprinting and then walking, the run and walk animations both stay active. Idle and walk also restart every tick instead of continuing. The proxy should play exactly one of idle, walk or run at a time, switching cleanly as the player stops, walks or sprints. The swing behaviour should stay as it is. This should be covered by a test, along with a check that another player in combat mode keeps its own look instead of taking the local player's synced beast.

Today ModPlayer's tick, when the player is not swinging, looks at player.walkAnimation.speed(). Below 0.4 it stops walk and calls start on idle. Otherwise it checks isSprinting(): when not sprinting it stops idle and starts walk, and when sprinting it stops idle and starts run. Nothing ever stops runAnimationState, and sprinting does not stop walk, so two states can be active together. The existing comments admit both gaps. Because start is called every tick rather than only on a transition, the animation's start tick keeps resetting and it never advances past its first frame.

My fix is to have each branch stop the other two states and start its own with startIfStopped. That makes the three states mutually exclusive and lets a running animation continue. I also rewrite the comment to describe this. A different approach would be to track the previous state and switch only on change. That would duplicate what AnimationState already tracks, so I prefer startIfStopped. The swinging branch and its 41-tick restart do not need to change.

In the test, I build a ModPlayer from ModPlayerEntities.MOD_PLAYER, set proxy.player to the local player, and set walk speed to 1. I tick once while sprinting, then once while not sprinting, and assert that walk is started and run is not. That is exactly the case that fails today. I then set speed to 0, tick, and assert that idle is started and walk is not. Separately, I render a second LocalPlayer with combatMode set in its persistent data. I check that the last render type it produces still uses the steve texture, which confirms the synced beast belongs only to the local player. That needs java.util.UUID and the player imports.